The test stub element in ScriptingContextTest no longer compiles against the model's element interface. BasicElement now hands out its children as a lazy iterable, not a List. The stub has to follow that change so the scripting tests build and run again alongside the new generator code.

The stub element in ScriptingContextTest implements BasicElement by hand. Its getChildren returns the backing children list typed as List<? extends BasicElement>. The interface now returns JBIterable<? extends BasicElement> instead, probably because the new scripting code walks children lazily. The stub's override no longer matches the interface. I'll keep the list as the stub's storage and wrap it with JBIterable.from(children) in getChildren. That needs the com.intellij.util.containers.JBIterable import. Wrapping is enough. Storing a JBIterable would make the test's own setup awkward, since it probably adds children to the list.

JBIterable.from over a list reflects later additions to it, so test setup that adds children after construction should still be seen. Any test code that calls List methods on getChildren(), such as get or size, still needs a look. Those calls would have to go through the iterable instead. The existing tests should still pass unchanged, since the element tree they build is the same.